The file browser screen no longer fits the rest of the app. Its title label and its error messages (access refused, out of memory, unreadable file) are still fetched through the old text renderer. After a file is picked, it reads that file's path from a field of the browser helper under a name that is going away. With texts and fonts moving into one lookup table, this screen stops the build, and the emulator-driven tests cannot run. The screen should show the same texts and still open and filter picked files as before.

Today FileBrowser2 builds its menu in two places: once in the deferred setup and once in resetMenu. Each time it labels the value group with TextRenderer.getText(6, 0). When the browser cannot be created it reports TextRenderer.getText(26, 35). When a file is chosen, openEntry(markedCursor - 1) returns false, and the screen then reads the file via FileBrowser.readFile(browser.pendingUrl). It takes the extension from the text after the last '.' in that same field. On failure it shows messages (26, 34) or (26, 7).

This breaks because text lookup now belongs to StringTable, which also owns the current font and the multi-line drawing. Other scenes such as Dialog are moving their drawText and setFont calls over to it too. The picked path is also being read as tempFileUrl on the FileBrowser side, so every reference to pendingUrl here has to follow. That includes the comment explaining openEntry's return value, which would otherwise name a field that no longer exists.

StringTable offers several spellings of the same lookup: get, getString and getText. I keep getText so each call site changes only its class, and the row and column indices stay exactly as they are. I'd rather not leave TextRenderer behind as a forwarding wrapper. Two classes holding the same string and font state would drift apart, and Dialog is already switching over. One behavioural point to keep in mind: StringTable.get returns "" when the table is unset or a cell is out of range or null. A missing message therefore shows as an empty string instead of failing. I should check whether TextRenderer behaved the same way before assuming nothing visible changes.

The extension logic must stay the same. It uses lastIndexOf(46) + 1 up to the full length, so a name with no dot still yields the whole name, and that result is matched against extensions[filterIndex]. The catch order stays the same as well. OutOfMemoryError is caught before Exception, it clears fileData and calls System.gc(). I still need to confirm that FileBrowser really exposes tempFileUrl and sets it on the branch where openEntry returns false. Otherwise readFile would get a stale or null path.

A test using the headless Phone harness should do three things. First, open the file browser and check that the label matches StringTable.getText(6, 0). Second, go into a directory and confirm the menu resets rather than reading a file. Third, pick a file and check that the computed extension comes from the picked path, and that an extension outside the active filter is rejected. If the browser cannot be created, the test should confirm that message (26, 35) appears.